Two init tasks in the messenger module, the one behind the "apps" step and the one behind the "globalUICallHandler" step, are getting clearer names. The SPI service registry and the init-task factory still refer to the old class names, so the build breaks and those tasks would stop being found. The registry needs to point at the renamed classes, with the same startup order and keys.

Right now the registry builds its InitTask list with ClassData entries that name GlobalUICallHandlerInitTask under "webLogin"/"globalUICallHandler" and AppsInitTask under "homeCreated"/"apps", both with 10, 1, and hands initProvider in as the factory. The provider matches classes by exact identity and returns a fresh instance, or null for anything unlisted. Once those classes become UiCallInitializer and MessengerInitializer, both the imports and the class literals here and in InitializationProvider have to follow. If only one side moves, the code no longer compiles, because that other side still names classes that are gone. I keep the keys, names, numbers and insertion order as they are, so the order within "homeCreated" stays: MessengerInitializer, then JoinConsentInitTask. I also update the comment that names AppsInitTask.

I am not adding aliases or leaving the old classes in place. The provider's exact-identity match means a subclass or alias would get null anyway. A clean rename is simpler. Any other code that imports the old names still needs a grep. A test should check that for "webLogin" and "homeCreated", the registry's classes create non-null instances of exactly the renamed types through the provider. It should also check that the order within "homeCreated" is unchanged.